When a central counter form element receives a null value, its label shows the literal text "null" instead of being blank. This looks like a bug to users viewing forms with unset counters. A null value should display as an empty label.

CentralCounterFormElement has two setValue overloads, one with and one without the overwritten flag. Both pass the value up to BasicFormElement and then call valueLabel.setText(String.valueOf(value)). String.valueOf on a null Object returns the string "null", so an unset counter renders that word in the label. The first overload even carries a comment describing this behaviour.

I want to fix it at the point where the label text is built: if value is null, set the label to an empty string, and otherwise keep String.valueOf. The call to super.setValue stays as it is, so the stored value is still null and only the display changes. Both overloads need the same guard so they cannot drift apart, and the stale comment becomes one saying that null shows as empty. A test should call each overload with null and check for an empty label, and with a number to confirm the usual text still appears.